The pull-to-refresh list widget and the load-state view are being moved to descriptive method names, and the screens that use them still call the old, unclear single-letter names (the listener `d` with `a`/`b`, plus `m()`, `j()`, `setState`/`showState`). The litigation list screen has to follow so it keeps compiling and behaves as before: refresh on open, paging up and down, ending the spinner, and showing the empty or error state.

Today this activity implements `PullToRefreshBase.d`. Its pull-down callback `a` resets `page` to 1 and its pull-up callback `b` advances `page`, and both call `loadLitigations(false)` only when `loading` is false. When the list type is not 1 it starts a load with `pullRefreshRecycler.m()`. After a load it calls `j()` to stop the spinner and switches the mode to `BOTH` while `hasMore` is true. On failure it calls `errorView.setState(0)` when `litigations` has rows, and otherwise sets the empty text and calls `setState(2)`. None of these names say what they do, and the widget is getting readable ones: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `setRefreshing` and `onRefreshComplete`, with `setLoadState` on the state view.

I'm going to rename the call sites directly rather than keep the old names as aliases. Aliases would leave two names for each operation, and callers already differ: some use `setState`, some `showState`. The `@Override` annotations are useful here, because any callback I miss will fail to compile instead of silently never being called. The same rename has to happen in every other activity and fragment that uses the widget. At least one of them also needs its `LoadStateListener` callback renamed from `onReload` to `onRetry`, and I'll check the rest for that.

Behaviour must not change. Checks should confirm that pull-down resets to page 1, pull-up moves to the next page, pulls while a request is in flight do nothing, the mode becomes `BOTH` only while `hasMore` is true, and the state view shows 0 when rows exist and 2 with the message when the list is empty.